The XML tree-loading code in Calculos, and the similar code in Errores and CalculosDetalle, is full of redundant casts, such as casting getChildren() results to Element. It also passes the bare literal 0 as the Mensajes message type. This clutters the code and triggers compiler warnings. I want the code cleaned up with no change in behaviour.

In Calculos, the tree builder walks rootNode's children from last to first and inserts each child at index 0 of the model, so the tree keeps document order. Each call casts rootNode.getChildren().get(...) to Element, and runTree does the same with child.getChildren().get(i). The JDOM in use probably returns a typed List<Element> from getChildren, which would make those casts redundant. That matches the similar cleanup in Errores, where the Document cast on builder.build is also dropped and the generic-list cast in CalculosDetalle goes away. The JDOMException handler calls new Mensajes(..., 0). The named constant Mensajes.advertencia reads better, but I still need to confirm that it equals 0, or the dialog type would change.

I am only removing the casts, not restructuring the reverse-order insert loop. That loop is correct and documented, and changing it could disturb the ordering. A test should load a small XML file and check that the children appear in document order. It should also check that an invalid file still clears the tree and shows the warning message.